The Flutter route delegate's two overrides are named `a` and `b`, so nobody can tell from the code or from a call site which one opens Flutter pages and which hands off to native pages. They should be called `pushFlutterRoute` and `pushNativeRoute`, which says what each one does.

`FlutterBoostListener` implements `FlutterBoostDelegate` with two overrides. `a` builds a `FlutterBoostActivity.CachedEngineIntentBuilder` for `TransparencyPageActivity` to open a Flutter route. `b` passes the options straight to `FlutterNavigation.handleNativePage`. Neither name says which is which. The test that drives the native path has to call `FlutterBoostListener().b(...)`, which reads as noise. Because these are overrides, the new names have to match the delegate's method names. The delegate probably changes in the same set of files, and that still needs a look so the `override` modifiers compile. The method bodies stay as they are. So does the `.a(BackgroundMode.opaque)` builder call, whose name is also unclear but belongs to the builder, not to this listener.

Every caller must move to the new names. In `FlutterRoutesTest`, the WEB_EVENT case now calls `pushNativeRoute`. Any other place in the project that invokes `a` or `b` on a delegate probably needs the same update, so I'll search for those calls. Tests should keep pinning down behaviour: `pushNativeRoute` with a WEB_EVENT page, a `webUrl`, `webTitle` and request code 7 must still start `WebViewActivity` from the Flutter page.